The printing code in WorkActivity is hard to read and carries leftover noise that IDE inspections keep flagging. The second and third printer routines copy their settings into variables named after printer 1, so it looks as if the wrong printer's settings are used. A parameter is misspelled "ytpe", there is a needless cast on the web view lookup, strings get a pointless toString() before getBytes, and two receipt builders parse a width value they never use. Please clean this up without changing what gets printed or which printer settings are read.

Right now printcfdy reads statep2, widp2, conportp2 and contxtp2 from MainActivity.sp, but stores them in locals called statep1, widp1, conportp1 and contxtp1. priceprint does the same with the printer-3 keys. The behaviour is correct, since the preference keys are right, but anyone reading these methods next to printjzd would think they all use printer 1. I'll rename the locals in printcfdy to the p2 forms and in priceprint to the p3 forms, so the variable names match the keys they come from. The log line in printcfdy and the calls to condyjbycf and condyjtoprice then pass the renamed variables in the same order. The key strings and the statep-equals-empty check stay as they are.

In printjzd the fourth parameter is spelled ytpe. It is only passed on to getbillist, so renaming it to type touches the signature and that one call. The parameter is positional, so callers, including any JavaScript bridge that calls printjzd, are not affected by the rename. The order of the arguments to getbillist stays bill, billmx, widp1, type, dxmsn.

Both receipt builders set int wh = Integer.parseInt(ifxsddy) before the try block and never read wh. Elsewhere they compare ifxsddy as a string, for example against "80". I'll remove the line. One side effect is worth stating: because the parse runs outside the try, a non-numeric ifxsddy would throw right there. After the removal, execution goes on into the existing try. I accept that. The value was never used, and the string comparisons that follow already decide layout. I'm not going to add new validation as part of a cleanup.

The repeated pattern ("..." + value + "\n").toString().getBytes(...) calls toString on something that is already a String. Dropping toString gives the same bytes with identical arguments to getBytes, and I leave every string literal and charset argument exactly as it is. This covers the discount, total and payment lines in both builders, including the pay1/pay2/pay3 branches. The findViewById cast to DWebView is redundant because the generic findViewById already returns the field's type, provided mContentView is declared as DWebView. That is probably the case, given how it is used, but I'll confirm before compiling. In onActivityResult, the temporary result variable is only assigned to scanres, so I'll assign the extra directly. The log call and callJs("formToApp", scanres) stay unchanged.

I'm not restructuring the three print methods into one shared helper, even though they are nearly identical apart from the preference-key suffix and the target method. That would change call paths. It is a bigger step than this request, which is only about readability. Renaming the locals is enough to remove the misleading impression.

There is little new logic to test here. What a test, or at least a manual check, should pin down is that printcfdy still reads the p2 keys and priceprint the p3 keys. Each should hand the port, text and width values to the correct printer method in the same argument order. The bytes produced for a sample bill should also be byte-for-byte the same as before. A quick run of each print path with a stored configuration and the existing printers would confirm nothing moved. A compile check will confirm that the cast removal is accepted.